The forgot-password screen still uses the old SnowBaseEntity parameter names and the old email argument name for the reset call. Both are out of step with the renamed base classes and the API. It should log its page view and page time under the new names, and send the reset request with the parameter the API now expects.

The forgot-password activity builds its tracking entity with pageTag, pv and pageLeave. The base layer has moved to clearer names: page_code, autoPageViewType and needPageTime. The register and login fragments are moving over in the same way. I map pageTag to page_code, pv to autoPageViewType and pageLeave to needPageTime, keeping the values "forgot_password", true and true. That way the tracking does the same as before and only the names change.

The reset call is the other problem. forgotPassword in commonKitAip() now takes username rather than email, so the named argument email no longer matches. I keep passing emailTxt under the new name. The findOrder branch still takes email, so I leave it alone. The run-with-context callback and the progress-bar handling stay the same. A test should check that a reset request carries emailTxt as username, and that the page-view and page-time events still fire with the "forgot_password" code.